The data-binding classes in app.databinding look up string resources and the BR field table through an app.generated package (StringIds, BR). The app's real generated R and BR classes live under com.priveren.lillytogether, so these lookups point at the wrong place. ContactBinding2 and its sibling bindings should resolve strings and binding ids from the app's own R and BR classes, so the styled icon titles and descriptions come from the app's actual resources.

Today ContactBinding2 imports app.generated.BR and app.generated.StringIds. When the dirty flags call for styling, it passes StringIds.iconTitle and StringIds.iconContentDescription to getString for the icon. The neighbouring bindings share the same dependency on a separate id holder: SupportServiceBinding, SharpsDisposalBinding2 and ProgramItemBinding also use StringIds, and SharpsDisposalBinding2 uses ViewIds for its viewsWithIds map. I want them all to use the app's package, com.priveren.lillytogether.R and BR. So in ContactBinding2 I import those two and swap the two StringIds references for R.string.iconTitle and R.string.iconContentDescription. The styling calls and the dirty-flag checks stay exactly as they are.

I could keep a small shim class that forwards to R, but that only keeps a second naming layer alive. Referencing R directly is the usual data-binding pattern. In SupportServiceBinding and ProgramItemBinding, the ClickHandler callback becomes the generated OnClickListener and its _internalCallbackOnClick method, so those files change in the same pass. Each string name has to exist in the app's resources, or the build fails. A check should bind a ContactBinding2 and confirm that the icon receives the iconTitle and iconContentDescription strings.